The code that builds the rows of the user grid in GroupGreetingActivity passes bare integers like -1 and -2 to LinearLayout.LayoutParams. Readers have to remember that these mean match-parent and wrap-content. The calls should use the named framework constants so the intent is obvious and consistent with the rest of the chat module, with no change in layout.

When the grid is built, each row is a horizontal LinearLayout. There is one row when displayUsers has a single entry, and otherwise one row for every two users, and each row gets layout params of (-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every row fills the container's width and sizes its height to its children. Nothing is broken. The literals are simply opaque, and the same kind of cleanup is happening elsewhere: in SelfImTitleCenterBar, for window flags, for MeasureSpec modes, and for visibility values.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and have the same values, so the behaviour is identical. The topMargin = gapPx applied to rows after the first, and the per-cell half-gap handling, stay as they are. I'm not adding a comment that explains the numbers, because the constants make that unnecessary. A test adds little here. At most, a layout check could confirm that the row widths still match the container and the heights still wrap their content, for both the single-user case and the paired case.